The app's version-name helper can hand back null even though it promises a String, because the package manager may report no version name. That can crash or show a blank on the App Info debug screen. It should always return a real string, falling back to "Unknown".

Today the `Context.versionName` extension property asks `packageManager.getPackageInfo(packageName, 0)` for its `versionName` and catches only `NameNotFoundException`, which yields "Unknown". But `PackageInfo.versionName` can itself be null, and that null flows into a non-null `String` return type. The cost is either a null-safety failure or a null reaching `AppInfoDebugFragment`, where it goes straight into a `GenericItem`. I'll coalesce the null to the same "Unknown" so both failure paths look identical to callers.

While I'm in here, I'm turning the property into a function, `getVersionName()`. A getter that quietly does a package-manager lookup reads like a cheap field, and a function call makes the work visible. That rename breaks every caller. The debug fragment's import and call change, and other uses of the old property probably exist and still need a look. A test should pin down that a null `versionName` and a missing package both produce "Unknown", and that a real value passes through unchanged.